The torch staff loses torches once it is close to full. When I sneak and use it at the air, every torch stack in my inventory disappears, even stacks the staff has no room left to store. Right-clicking a placed torch or compacted torch also keeps picking it up however close to full the staff is, and the double compacted torch check does not account for the 64 it adds. The staff should only take torches it can actually store. Anything that would push it over its limit should stay in my inventory or in the world.

In the sneak-at-air branch, the loop scans slots 0 to 35. For each torch stack it checks whether `method_7919()` plus the stack count is below 65535, and only then adds the count as damage. The shrink call sits outside that check, though, so a stack that fails the check is still emptied and those torches are simply destroyed. In the block-click branch, the plain torch, wall torch and compacted torch have no capacity check at all. The double compacted torch checks only the current damage against 65535 and ignores the 64 it is about to add.

I'm moving the shrink inside the `if`, so a stack is consumed only when it is credited. Every pickup path should test current damage plus the amount it adds (1, 8 or 64) against one shared bound. I'm lowering that bound to 65534, probably so the stored count never reaches the staff's max damage, where `method_7956` may break the item. Checking the sum up front is simpler than clamping afterwards or refunding the overflow. When a stack or block does not fit, nothing changes: it stays where it is, and smaller stacks later in the scan can still be taken.

The test should fill the staff to within a few stacks of the limit and sneak-use again. It should check that the exact damage value is reached and that the stacks that would overflow are kept. Right-clicking a double compacted torch at that point should leave the block in place and the damage unchanged. The torch placer and dice give-back paths are moving to inventory insertion in the same pass, and they probably need their own test for the dropped leftovers when the inventory is full.